The question screen has several stability problems. Playing an answer's audio freezes the UI while the clip loads, and a clip that fails partway through loading leaves the progress bar and animation stuck. The screen crashes when the server's total count is larger than the number of questions actually returned, and when an error report is submitted before any question is current. Reloading the question list stacks up duplicate scroll handling and keeps stale view holders around. Playback should start without blocking, failures should end cleanly, and these paths should not crash.

Right now `initplay` calls `reset`, `setDataSource`, then the synchronous `prepare()`, and immediately `start()` and `beginProgress()`. Question audio is a URL, so `prepare()` can take a noticeable time on the main thread, and the screen hangs until it returns. The existing comment says a failing source sends PLAY_FINISH so the bar and animation reset, but that only covers exceptions from the calls inside the try block. An error reported by the player itself goes unhandled, and the UI is left mid-play. I'll switch to `prepareAsync()` and move `start()` and `beginProgress()` into an `OnPreparedListener`, so the progress timer only begins once the player can actually play. I'll also add an `OnErrorListener` that shows the same kind of toast, sends PLAY_FINISH and returns true, so preparation failures end the same way a failed `setDataSource` does. The completion listener stays as is; it only clears `mIsStartPlay`.

Making preparation asynchronous opens a window. The user can tap another answer before the first one is prepared, and `mIsStartPlay` is probably not set yet at that point. So `playAnswerAction` only clears `playHandler` when a play is already marked as started, and pending progress or finish messages from the previous attempt can survive and fire against the new one. Calling `playHandler.removeCallbacksAndMessages(null)` unconditionally at the top of `playAnswerAction` fixes that. Calling it unconditionally does no harm, and `stopPlayer()` stays behind the flag. I need to check whether `initplay` on the recreated player can race with the old player's callbacks. Since `stopPlayer` and release null it out and a fresh one is made, the listeners belong to the new instance, which is probably fine.

When `lock` is not 1, the list-building loop copies the first `response.data.totalNum` items out of `tempquestionList`. Nothing guarantees the server returns that many, so `get(i)` can throw. I'll bound the loop by both `totalNum` and `tempquestionList.size()`. When the server sends fewer questions than its count, the screen shows what it has and no longer crashes.

The error-report dialog's `onCommitClick` reads `mCurrentQuestion.bodyId` without checking anything. If the dialog opens before a current question exists, or after the list came back empty, that is a NullPointerException. I'll only call `uploadError` when `mCurrentQuestion` is non-null, and still dismiss the dialog either way so the user isn't stuck. A message telling the user why nothing was sent could be nicer, but dismissing is enough for now.

The RecyclerView setup method makes a new `NewQuestionAdapter` and adds a fresh `OnScrollListener` every time it runs. On a reload the listeners pile up, so scroll-settle logic runs several times per scroll. `mHolderMap` also keeps holders bound to the old adapter. Before setting the new adapter I'll clear `mHolderMap` and note whether the RecyclerView had no adapter yet. I'll only attach the scroll listener on that first init. I considered removing and re-adding the listener instead, but that means keeping a field for it. The first-init check is smaller, and the listener reads fragment fields rather than capturing the adapter, which I should confirm in its body. The action callback is set on the new adapter each time, which is correct.

Tests should check that a `totalNum` larger than the list size builds a list of the list's size, and that submitting an error report with no current question doesn't crash and still closes the dialog. Calling the setup twice should leave one scroll listener and an empty holder map before rebinding. For playback, a bad URL should reach PLAY_FINISH through the error listener. Tapping a second answer before the first is prepared should leave no stray handler messages from the first.